The Styles dialog currently lists every raw style name in the open document, including table and list styles and internal identifiers that users never pick by hand. It should instead show only the display names of paragraph and character styles, paragraphs first, so the list matches what a user can actually apply to text.

Right now setVisible clears the list model and, when the command set and write panel exist, walks doc.getStyles().styleNames() and adds each name. That Enumeration yields every style key in the style table regardless of type, so table, numbering and other non-text styles show up. It also shows internal names, not the names users see. ElementProperties.getStyleNamesOfType takes the style table and a type string. I'd guess it filters by the style's type attribute and returns display names, but I need to confirm that in its code. I'll call it once with "paragraph" and once with "character" and add results in that order.

Filtering inline over the Enumeration would duplicate logic that probably already lives in ElementProperties, so I'd rather reuse it. The Enumeration import is no longer used, and ElementProperties needs importing. A test should open a document holding paragraph, character and table styles, then check that only the first two kinds appear, paragraphs first, under display names.